The task-dialog fragment chains its RxJava calls through unclear single-letter methods such as a(), b() and c(), and fetches schedulers through equally opaque paths. Nobody can tell which thread the work runs on or where results land, and it probably won't build against the normal RxJava 2 and RxAndroid APIs. The chain should read in standard operator and scheduler names, and behave exactly as it does now.

In TaskFragment the chain starts with a(io.reactivex.a.b.a.a()), then b(new Function…) that runs the validity check and returns the item, then c(), b(io.reactivex.f.a.b()) and subscribe. The same letters mean different operators depending on their argument types. From context, a with a scheduler is observeOn, b with a Function is map, the bare c() is onBackpressureBuffer, b with a scheduler is subscribeOn, and c with a scheduler in onCancelled and the later cleanup is unsubscribeOn. The scheduler getters look like AndroidSchedulers.mainThread() and Schedulers.io(). The related files (EventService, RateActivity, SessionRetryHelper) move to the same standard names, so I'm doing the whole set together. I'm keeping the fully qualified scheduler references inline rather than reworking imports, so the edit stays a pure rename.

I'm keeping the order of operators and every callback body as they are. The rename has to reproduce behavior, not improve it. Both unsubscribeOn calls throw away the Flowable they return, so they probably do nothing on their own. That deserves a separate look rather than a silent fix here. Tests should show that the build succeeds, that the task runs on an io thread, that results and errors reach the callbacks on the main thread, and that the validity check inside map still runs for each item.